The sword tests each keep their own copy of the same helpers. Each one spawns a villager or other mob a few blocks south at a hard-coded spot, holds use for some ticks and releases, and tracks its spawned mobs to remove them in tear-down. The Warden sword test repeats this at its own coordinates, with its own spawned list and removal step. I want the Warden sword test to rely on the shared test-game support for spawning, charging and cleaning up mobs, as the Heavy and Honey sword tests now do. The tests should keep checking exactly what they check today.

Right now WardenSwordTest has a private `spawned` list and a `spawn(type, dz)` helper. The helper creates the mob in `level` at the fixed point 2200.5, 64, 0.5 + dz, facing south, adds it to the level and records it. It also has a `charge(ticks)` helper that calls the sword's use method on `level` for the main hand, ticks the server that many times and then releases use. `tearDown` discards every recorded mob before it resets both players and calls `TestGame.player()`. HeavySwordTest and HoneySwordTest carried similar copies at their own hard-coded coordinates. That duplication is the thing to remove.

TestGame now has a static `spawn(type, player, dz)` that places the mob dz blocks south of the given player's current position, in the player's level, and records it in a shared list. It also has `charge(player, ticks)`, which uses whatever item is in the player's main hand. `TestGame.player()` discards and clears the recorded mobs before it resets the player. So the Warden test can drop its list, both helpers, the discard line in `tearDown` and the `ArrayList` import. `List` stays, because `tearDown` still iterates `List.of(player, client)`. Every call site becomes `TestGame.spawn(EntityType.X, player, dz)` or `TestGame.charge(player, n)`, with the same dz values and tick counts as before.

I prefer to position mobs relative to the player rather than pass the old fixed coordinates into a shared helper. Each test class picked its own x so its mobs stay clear of the others, and that only works if the player is already standing there. Spawning relative to the player keeps the geometry the assertions depend on ("ahead", "behind", "on path" at 12) without knowing where the player is. I still need to check that `setUp` places the player where the old mobs went, at about x 2200.5 and z 0.5. Otherwise the villagers land somewhere else and terrain, water or open-sky checks could behave differently.

`charge` now reads the main-hand item instead of the `sword` field, so the player must actually hold the Warden sword when a charge happens. I expect `setUp` gives it to them, but I'll confirm. The `sword` field stays, because `skillsNeedWaterOrRainUnderTheSky` calls `sword.m_7203_` directly to show that use is refused without water. `InteractionHand` is still needed for that reason. Cleanup order also changes a little. Mobs are now removed at the end of `tearDown`, inside `TestGame.player()`, after `m_5810_` and the water reset, instead of first. None of those steps touch the mobs, so that should be harmless. The mobs are spawned before the sneak dash moves the player, so their positions are fixed from the player's starting spot.

The Heavy and Honey sword tests get the same treatment. Honey also loses its own `attack` in favour of `TestGame.attack`. The rest of the tests (the files that change and aren't described here) probably follow, and they should be checked for any remaining local copies.

No new test is needed. The existing assertions are the check: the health of 15.0 and Slowness amplifier 1 on the mob ahead after a 10-tick charge, the 18.0 health after a 25-tick tide plus 20 ticks, the turtle's target staying null, and the rain case in the skills test. If any of these shift, the relative spawn point or the main-hand assumption is wrong. Running the sword test classes one after another also confirms that the shared list empties between tests and no villager carries over into the next one.